The corner class's fields have misleading names. `level` and `radiusIndex` hold the start and end direction sectors. `maxSpeed`, `minSpeed` and `grip` are left, middle and right percentages. `isEnabled` decides mirroring by reaching into the engine's orientation. Clear names are wanted so the route-building code reads correctly.

RouteMap quantizes each straight's edge direction into one of eight sectors and stores it in `level`. A corner then copies the previous straight's sector into its own `level` and the next one's into `radiusIndex`. `angle` is their wrapped difference, and `tread` sums the direction offsets of both. Neither name describes any of this, so I rename them `startDirection` and `endDirection`, and the straight's field becomes `directionIndex`. The 85/10/85 defaults, including `midPct` rising to 40 when |angle| is at most 1 and `rightPct` 50 for S-bends, are shares and not speeds, so they become `leftPct`, `midPct` and `rightPct`. `radius`, `spin` and `load` probably describe the arc's radius and centre, so they become `arcRadius`, `arcX` and `arcZ`. Their other uses still need a look.

For `isEnabled` I ask the map whether it is mirrored, rather than going through `engine.orientation`. That new map method must give exactly what `isFlipped()` gives, or corner sides will flip.

Apart from `isEnabled`, the corner class change is purely a renaming. A test should pin down the sector, angle and percentage values for a known route, and `isEnabled` in both orientations, for example angle -5 unflipped giving true.